When the USB CD drive refuses a table-of-contents request, for example the header asked for before the drive is ready, the read never gets past it and no tracks appear. Refused TOC requests should be retried until the drive answers, so the tracks still get listed.

Both TOC requests use opcode 0x43, and the reply handler in cdda tells them apart by tocHeaderResult: while it is 255 the reply is taken as the header, and once it is 0 the reply is the full TOC. On a non-zero status, neither tocHeaderResult nor tocResult is touched, so the waiting state keeps seeing 255. It probably just sits there and never sends the request again. I want a refusal to count as an answer. If tocHeaderResult is already 0, the status goes into tocResult; otherwise it goes into tocHeaderResult. That way the waiting state sees a non-zero result and sends that same request again through its existing path. I prefer this to resending from inside the reply handler, which would duplicate the sending logic. I also need to update the comment above that case.

The test attaches a one-track image and makes the drive fail 0x43 once before permission is granted, which hits the header. It waits until tocLength is above 0, then fails 0x43 once more, which hits the full TOC. It should still end with one row and the label "Status : The CD has 1 Track(s)". Separately, the play and rip writes should stop at playEnd rather than writing the whole buffer, and a failed file write should finalize the WAV and stop. The rip and preview tests then expect 9 × 2352 bytes instead of 3 × 4 × 2352.